In the picture viewer, zooming in on a picture works, but dragging a finger does not move the enlarged image, so only part of a zoomed picture can ever be seen. A zoomed picture should pan with the drag, as users expect.

The pictures in the viewer probably use our own attacher, MyPhotoAttacher, which overrides onDrag. That override only forwards dx and dy to its dragListener and never calls PhotoViewAttacher's onDrag. The base method is what moves a zoomed image, so the matrix never changes and the picture stays still. The fix is to call super.onDrag first and then tell the listener. That keeps the DIY configurator's frame-turning drag listener working. I choose this over dropping the override, because the configurator relies on the listener. One edge case still needs a look: at the default scale the base class may have nothing to pan, which should leave the DIY frame switching unaffected.

The test in the viewer test takes the touch listener from the iv_pic view through Robolectric's shadowOf and casts it to PhotoViewAttacher. It sets the scale to 3, records the display rect's left edge, and drags by -30 in x. It then checks that the left edge has moved by 30, within 0.5. This pins down that panning actually happens.